In NotInterestedAdapter, the boolean passed to NotInterestedListener.onItemAction is named `remove`. A card tap sends true and the remove button sends false, so the name says the opposite of what happens. Rename it so implementers read the flag correctly and do not wire up backwards handling.

The comment above the click handlers says a card tap reports remove=true and the remove button reports remove=false. So the flag is true when the user wants to open the item, not remove it. Anyone implementing NotInterestedListener who trusts the name would delete an item on a card tap and open details on the remove button. Renaming the parameter to `viewDetails` makes true mean "show details" and false mean "remove". That matches the values the handlers already send, so nothing changes at runtime.

I could flip the values the handlers pass instead, but then every listener written against the current behavior would break without warning. The rename keeps callers working. I also need to update the comment so it uses the new name. Implementers in other files keep compiling, because a parameter name is not part of the signature, but their own parameter names and any branching on the flag still need a look. A test should check that a card click delivers true and the remove button delivers false.